When a value-sorted map is built with descending order, keySet() already comes back in descending order, but values() and entrySet() still come back ascending. All three views should follow the order the map was built with, so that iterating any of them gives a consistent result.

Right now values() copies super.values() into a LinkedList and sorts it with Collections.sort, which uses natural ordering and ignores the map's ordering. entrySet() builds a plain TreeSet of entries, so it is ordered by whatever natural ordering the entries define, which its comment says is value first, then key. The configured order lives on the ValueComparator as its order field. Only keySet appears to respect it, probably through that comparator, which explains why the descending test passes for keys and would fail for values and entries.

I don't want to rework the entry type or thread the comparator through each view. The smallest consistent fix is to check valueComparator's order. If it is negative, values() reverses the sorted list and entrySet() uses a TreeSet with Collections.reverseOrder(). Reversing the whole entry ordering also flips the key tiebreak for equal values. The test pins that down: for the same input, values come back as 3, 1, 1 and entry keys as a, c, b, which matches keySet.